Several UI tests repeat the same steps by hand: typing a site search query and pressing the search button, or waiting for app answers to arrive. They also use raw sleeps. I want these steps written once and shared, so the tests stay consistent and are easier to change.

SiteSearchTest already has a private helper, search(View, String). It sets the text of subscribe_search_url, clicks subscribe_seach_btn_box, and idles for 150. Two places copy those steps inline. One is closingWhileASearchIsPendingIgnoresItsAnswer, which sets the text before holdRequests and clicks after it. The other is a test in SubscriptionCenterTest that searches for "科学". I'll make the helper package-visible and call it from both places. The held-request test can call search after holdRequests without changing what it checks: the click still happens while requests are held, and typing the text later doesn't matter.

ChannelArticlesTest uses Thread.sleep(300) plus idleFor(100) to let late answers land before it asserts that only one load happened. AppTestBase.releaseRequests already contains a loop that runs the looper for a while. I'll pull that loop out as letAnswersArrive, have releaseRequests call it, and use it in ChannelArticlesTest in place of the ad hoc sleep. The assertions themselves stay the same.